The subscribe screen tests all reuse one shared fake backend, so the data each test seeds (schedules, payment methods, signed-in user) carries over into later tests and can change how they behave. Each test should get its own clean backend that is shut down when the test ends. After that, the app should point back at the shared backend.

Right now setUp in SubscribeTest gets its server from AppDriver.backend(). That is probably one long-lived shared instance. setUp signs the student in and adds "Schedules" and "PaymentMethods" to server.store().data(). Nothing ever removes them, so whatever one test seeds stays in the store for the next test or test class. The tutor schedule and tutor search tests have the same problem. The fix is to give each test a fresh server and stop it in an @After method. ScreensSignIn.startServer creates a new BackendServer and sets the myteacher.base_url property to its url. ScreensSignIn.stopServer stops that server and sets the property back to the shared backend's url.

I could clear the store between tests instead. But the app's calls would still go to the same instance, and leftover state outside the data map would survive. With a fresh server per test, each test starts clean. Teardown has to restore the base url, because other tests that still use AppDriver.backend() directly would otherwise send their calls to a stopped port. The AppDriver import becomes unused here, so it goes, and org.junit.After comes in. A check worth making is that a schedule seeded in one test does not show up in the next.